Flags that hold durations are built in many inconsistent ways. One builder method sets the unit for a bare number as convertTo, another as inUnit, another as fallbackUnit, another as withUnit or setUnit. The finishing call is build in some places and asReader or asValueFlag in others. The result types also differ: FlagDuration, TimeAmount, Timeout and Duration all appear. The content sync manager's backoff and shutdown-timeout flags should be declared in the same single style as everywhere else, so each flag's meaning is clear and the code can compile against one API.

In this class, backoffMinWait and backoffMaxWait are built with durationBuilder and a default of 1 second and 10 minutes. Each then calls convertTo(TimeUnit.MILLISECONDS) and finishes with build(). waitingThreadsCompleteTimeout does the same with a 30-second default and convertTo(TimeUnit.SECONDS). The name convertTo is misleading. What it really sets is the unit used when the stored flag value is a bare number, not a conversion of the default. The javadoc already describes this "seconds when no unit is given" meaning in related places. The project now spells this withFallbackUnit and ends reader-style flags with asReader(). Reader flags elsewhere use asReader(), so this class has to follow or it will not build.

I keep each flag's name, default amount, default unit and fallback unit exactly as they are. Only the builder calls change, so runtime behaviour should be unchanged. All three fields are typed as FlagReader<Duration>, so asReader() is the right way to finish rather than asValueFlag(). The public static waitingThreadsCompleteTimeout keeps its type, which means callers are probably unaffected. I should still check that nothing else calls the old methods on these readers.

A test should show that with no override, the backoff bounds read as 1 s and 10 min and the timeout as 30 s. It should also set each flag to a bare number and check that the backoff flags read it as milliseconds and the timeout flag reads it as seconds. Finally it should check that an explicit unit in the stored value still takes precedence.